The album list never shows how many photos each album holds, even though the count is already looked up for every row. Tapping an album can also crash, because the tap handler reads a count text that was never filled in. Each row should display its photo count.

In onBindViewHolder I already compute photocount and store it on albums.get(position).photoCount, which is what onClick later passes to openFolder. A failed query stores 0. What I never do is write that number into albumHolder.countText. Meanwhile onClick runs Integer.parseInt on currentHolder.countText, which belongs to the last created holder rather than the tapped row. Because nothing sets that text, it probably still holds whatever the layout gives it, and the parse throws when that is not a whole number.

The simplest fix is to set countText to String.valueOf(photocount) during bind, right next to where photoCount is stored. That gives users the missing count and also means the text onClick parses is always numeric, with "0" when the query fails. I could instead rewrite onClick to drop the parse. That value is unused, though, since the count comes from the album, so I only correct the comment to say so.

A test should check three things. Each bound row shows its album's count. A failed query shows 0. Tapping any album opens it without a parse exception.